Code that checks whether a remembered slot is still unset compares against `app.store.ComposerEmpty`. Across files this helper is reached under several names: `instance`, `marker`, `empty`, `EMPTY`, `Empty`, `sentinel`, `value`. That is confusing. The check should use the Compose runtime's own empty-slot sentinel everywhere, so that the first-composition check matches what `rememberedValue()` really returns.

In TabBarWidget, the event handler for buttonBar is remembered and rebuilt only when the view model changes or the slot is still empty. That empty check compares `rememberedValue()` against `ComposerEmpty.instance`. The default-argument path further down stores `ComposerEmpty.instance` in a local `empty` and compares against that. `rememberedValue()` is a runtime call, so the value that means "nothing stored yet" is `Composer.Empty`. A separate app-level holder only works if it truly forwards to that object, and it is unclear whether every alias used across files does. If one does not, the empty check never fires on first composition and the handler is built only when the view model is reported as changed.

`androidx.compose.runtime.Composer` is already imported here. I'll compare against `Composer.Empty` directly and drop the `app.store.ComposerEmpty` import. Java callers such as SelectableChip need `Composer.Companion.getEmpty()`. The other files that use the holder change the same way. Whether `ComposerEmpty` itself can then be deleted still needs a check for any remaining users. A test should pin down that on first composition the handler is created once, and that it stays the same instance across recompositions with an unchanged view model.